The export load-test dialog still builds its spinners and labels through the old GuiUtils helper, while the rest of the desktop UI, including the sibling Docker load-test dialog, is moving to GuiFactory. As long as this dialog depends on the old helper, that helper cannot be retired, and the dialog stands out from its neighbours. The dialog should use the same factory as everything else. It must look and behave exactly as before: every field label stays the same, clients run from 2 to 256 and threads from 2 to 128, both starting at 10, and the other spinners keep their ranges.

Today the dialog creates five SpinnerFields and seven captions through GuiUtils. Clients and threads come from createIntSpinner(10, 2, 256, null) and createIntSpinner(10, 2, 128, null). The sibling dialog documents these as ranges of 2 to 256 and 2 to 128 with a default of 10 each, so the order is probably default, minimum, maximum. Calls per thread, response delay and delay deviation come from createNumberSpinner with two bounds and a null. Every caption comes from createLabel2. The Docker load-test dialog has the same five spinners and portal URL field, and it is being moved to GuiFactory in the same step. Other panels are also being moved onto consolidated names: HtmlTags instead of HtmlUtil, UiConstants for fonts, and renamed button factories. This dialog is one of the remaining callers of the old helper.

Most of the work is a mechanical swap of GuiUtils for GuiFactory. createLabel2 and the two-bound createNumberSpinner keep their arguments. The one place that needs care is the integer spinner. The factory's four-argument createNumberSpinner probably takes the minimum first, then the initial value, then the maximum. The clients and threads calls therefore become (2, 10, 256, null) and (2, 10, 128, null), not a copy of the old order. I follow exactly what the Docker dialog does, so that the two dialogs stay in step. I also keep the null last argument as it is, rather than inventing a listener.

The risky edge case is that order. If I copy the old arguments across unchanged, the spinner would start at 2 with a lower limit of 10. That is an invalid or confusing state, and it compiles without complaint. A value outside the bounds may also throw when the model is built, so I want to confirm the factory's parameter order in its source before relying on it. The three-argument spinners for calls and delays keep their bounds of 50 to 20000, 0 to 120_000 and 0 to 60_000. Their default comes from the factory, and I should check that it still matches what GuiUtils produced. The layout, the portal URL field and the directory chooser stay untouched.

A test should build the dialog and check each spinner model. Clients should start at 10 with a range of 2 to 256, threads at 10 with 2 to 128, and calls, response delay and deviation should keep their bounds. It should also confirm that the labels keep their German texts and grid order. Afterwards I still need to search for any remaining GuiUtils callers before the helper can go.